The click-guard extension in the shared base utils is called as if it debounces, but callers use it to stop repeated taps from firing an action twice, which is throttling. The helpers should be renamed so their names say what they do and match the usual listener naming. Every call site, including this dialog's header and fan-tag taps, must use the new name and keep working as before.

This dialog imports setDebouncedClick from com.dalsato.base.utils.ext and uses it in two places. On ivHeader it dismisses the dialog and routes through ARouter to "/biz/userProfile" with the target user's userId. On hostFansTag it posts targetUser to cyvaLiaViewModel.userInfo and then dismisses. The base extension is being renamed to setThrottledClickListener, alongside other renames in the same package such as getViewInflater becoming a viewInflater property and cancelJob becoming cancelIfActive. Once the old name is gone this file no longer compiles, so the import and both calls must switch over. I am doing a clean rename across all callers rather than keeping a deprecated alias, so that only one name stays in use.

Only the name changes. The handler bodies and their order stay exactly as they are. flClose still uses the DebouncedClickListener class directly, and I am leaving it alone. Whether that class also needs renaming still needs a look. A test should check that tapping the header opens the profile with the right userId, that tapping the fan tag posts the user, and that rapid taps trigger each action only once.